When the group mass-message page is opened from a live room's sales panel, it has no way of knowing that this is where it came from, or which live room it is. It needs both so that it can act on that context, for example by tying the message to that live room.

Today CustomerServiceCreateGroupSendMsgActivity_Param carries the message content, fileSafePassType and type across a Parcel, and nothing else. A caller in a live room has nowhere to put the originating scene or the living id. I plan to add two plain fields, an int fromScene and a long livingId, with 3 meaning the live room's sales panel. That matches the fromScene int that EnterpriseCustomerGrpConvFilterActivity_Param is gaining and the fromMsg int on the combined mass-message param. The alternative is to overload type, but that field already means something else, so a separate field is cleaner.

Parcel order is the risky part. writeToParcel appends fromScene and then livingId after type, and createFromParcel reads them back in exactly that order, as an int and then a long. A mismatch there would shift every later read. Both fields default to 0 when unset, which has to mean "no particular scene" and "no live room". The caller in the sales panel and the activity that reads these fields still need wiring up. A round-trip parcel test should confirm that both values survive, including a large livingId, and that the existing fields are unaffected.